Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23 or 25. This makes the intended release hard to read and easy to get wrong. I want these checks written against the named version codes so each threshold is clear at a glance, with no change in behaviour.

In CreditSignMainActivity's status-bar setup, the check is `SDK_INT > 23`. When it holds, the code tests the window for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; otherwise it tests for FLAG_TRANSLUCENT_STATUS. If that flag is set in winParams.flags, hasTranclucentStatusBar becomes true. API 23 is Build.VERSION_CODES.M, so I write the comparison as `> Build.VERSION_CODES.M`. I keep the strict greater-than rather than switching to `>=`, because that would also send API 23 itself down the other branch and change behaviour. The goal here is readability only.

The same substitution runs through the other files, each time keeping the operator and only naming the constant: 11 becomes HONEYCOMB, 24 N, 25 N_MR1, 26 O, 27 O_MR1, 28 P, 29 Q. Since the constants are compile-time ints with the same values, runtime behaviour is unchanged. The main risk is pairing a number with the wrong code, so each mapping still needs a look. A test isn't meaningful beyond confirming the build and spot-checking the values.